The static helpers in TicketViewActivityHelpers have parameter names like str, str2, z, i, i2, i3 and i4. They tell a reader nothing about what each argument is for, and several of the existing comments have to explain them ("z decides whether the back key can cancel the dialog"). Please give every parameter a descriptive name that matches its role, and update the comments that refer to the old names. The goal is to make call sites and behaviour easier to understand and review. Method names, signatures apart from parameter names, and behaviour must stay exactly as they are.

Right now most helpers in this class take opaque parameters: strings called str and str2, a boolean called z, and ints called i through i4. The Javadoc and inline comments make up for it by explaining what each one means. setResponseMessage has a comment saying z controls cancelability. sumThenScale needs a worked example before you can see which int multiplies and which one is added. setDefaultsAndSound explains that i is a defaults flag set and i2 is a RingtoneManager type. The code is correct, but the names force a reader to rebuild each role from the method body.

The fix is a pure rename of parameters. Java parameter names are not part of the method signature, so no caller anywhere in the project has to change. Overload resolution is unaffected too, which matters for the paired setLookedUpHint and documentFileContains overloads. I also keep every method name, because callers depend on them.

I pick each name from how the body uses it. Keys passed to getJSONKeyStringObject become jsonKey. Strings appended after a looked-up value or a chat date become suffix. In joinWithFile the pair becomes prefix and suffix. In setResponseMessage the boolean becomes isCancelable, and in createFeeDisplayEvent it becomes isDisplayed. addTextLength takes text and extraLength, trimmedTextEquals takes expected, and getSocietyCollection takes collectionName. setBackgroundColorRes takes colorRes, since the value goes to ContextCompat.getColor. chargeResponseCodeEquals takes expectedCode. sumThenScale takes first, second, multiplier and addend, to match (first + second) * multiplier + addend. setDefaultsAndSound takes defaults and ringtoneType. In addFailureListener the int is only forwarded to FireChatViewActivityFailureListener. I am calling it classId, but I should confirm what that constructor does with it, because I am inferring the meaning.

The contains helpers need a name that carries their caveat. Each one lower-cases only the file name or URL, not the argument. So I name the argument lowerCasePart, which tells callers it must already be lower case, and I change the comment to use that name. containsLowerCased is the reverse case. There, the CharSequence is lower-cased and the String parameter is the text being searched, so I call it text. The comment about "Ab" not matching "xAbx" still holds.

Edge cases stay exactly as they are, because no expression changes. addTextLength(null, 2) still gives 6 through String.valueOf. trimmedTextEquals still throws if expected is null. chargeResponseCodeEquals is still an exact, case-sensitive match. Every comment that mentions a parameter by its old name has to be updated in the same pass. Otherwise the documentation points at names that no longer exist. I'll check each comment rather than rely on search-and-replace, since "str" also appears inside other words.

No behaviour changes, so there is nothing new for a test to lock in. Existing tests should pass without edits. If I add anything, it should be small characterization tests for the documented quirks: sumThenScale(1, 2, 3, 4) returning 13, addTextLength(null, 2) returning 6, and documentFileContains matching ".pdf" against "A.PDF" but not ".PDF". Those tests would confirm that the rename left the arithmetic and the case handling alone.